The pulsing animation on the "show more" button on the main screen keeps running after the screen is no longer visible. The repeating task stays queued while the activity is stopped, so it keeps waking up and touching a view nobody can see. The pulse should stop whenever the screen goes away and start again when it comes back. A test should lock this in.

Right now onCreate posts mUpdateTimeTask on mHandler with a 200 ms delay, and each run re-posts itself. onStart also calls mUpdateTimeTask.run() directly, which starts another self-reposting chain. Nothing ever removes any of these chains, so after the activity stops they keep firing and re-applying the pulse to btnShowMore. Each restart adds one more chain. I could track a single chain with a flag, but the simplest fix is an onStop override that calls mHandler.removeCallbacks(mUpdateTimeTask) before super.onStop(). removeCallbacks drops every pending post of that Runnable, which clears the onCreate chain and all the onStart chains in one call. onStart already restarts the loop, so resuming needs no new code. The comments in onCreate and onStart should then say that onStop ends the loop.

The test freezes the Choreographer so animations do not advance on their own. It sets up the activity, pauses and stops it, and clears the button's animation. It then lets frames pass and asserts that no animation came back, which proves no chain is still posting. After restart, start and resume it asserts the animation is set again. This relies on the existing Frames helper, which I should check.